Torrent handling leans on two separate utility classes. The torrent task and the torrent engine read settings through one helper, but use a second helper to check whether a torrent is paused, to apply flag changes and to decide whether a torrent is finished. That split makes the torrent code harder to follow, and it keeps a dependency alive that we want to drop. All torrent helpers should come from the same shared helper. Pause, resume, recheck, completion and removal must behave exactly as they do now.

In `TorrentTask` these helpers are used in several places. The recheck path resumes a paused torrent before `forceRecheck` when `startAfterCheck` is set. `resume` builds the new flags, with the PEX bit following the current setting from `DbUtils2.getSettings(context)`, then passes the old and new flags to `DownloadUtils.updateTorrentFlags` before calling `torrentHandle.resume()`. `isStopped` treats a valid handle whose status is paused as stopped. Pausing clears `AUTO_MANAGED` through the same flag helper. `isDownloadComplete` and `isRemovable` both call `DownloadUtils.isTorrentFinished` with the handle, file progress, priorities and `false`. Everything else in those methods already goes through `DbUtils2`, so `DownloadUtils` is a second dependency used only for these three helpers.

I plan to point every one of those call sites at `DbUtils2` directly, with the same arguments and in the same order. The alternative is to leave `DownloadUtils` in place as a thin forwarder. That would keep the split alive and leave two names for one behaviour, so I prefer to move the callers. `DbUtils2` is probably expected to hold the same implementations. Before switching, I need to confirm that its versions of `isPaused`, `updateTorrentFlags` and `isTorrentFinished` match the old ones in full, including how they treat null arguments.

Null arguments matter in `TorrentEngine`. There, `isTorrentFinished` is called with a null file-progress array, and sometimes with a null priority array as well: the verify path says `priorityArray` may be null, and the "is downloading" check passes both as null. The engine's resume paths also rebuild flags with the PEX rule and then update them, just as `TorrentTask.resume` does. So `TorrentEngine` has to switch in the same step. After that, I should search the project for any remaining `DownloadUtils` callers of these helpers before deciding what happens to that class.

A test should pin down the observable behaviour. `isStopped` is true for a null handle, and true when the engine is paused or not started. `isDownloadComplete` and `isRemovable` return false for a null or invalid handle. After `resume`, the PEX-disable flag matches the setting, and after pausing, `AUTO_MANAGED` is cleared. A finished-check call with null progress and null priorities should give the same result as before.